The bracket team slot is broken. Each team unit in a knockout bracket is squeezed to about 3 dp tall, so the team is effectively invisible. When the team for a slot changes, the fade animates but the content never reflects the incoming team. Each slot should show the team's name and logo on the bracket's rounded unit background. It should use the winner colour when that team won. The padding should sit so the home and away sides face each other with a small gap. The fade should land on the new team.

Today `BracketTeamUnitComponent` wraps its content in a `Crossfade` keyed on `localTeamData.value`. It gives that crossfade `Modifier.height(3.dp)`, so whatever is drawn inside is clipped to a sliver. The lambda also ignores its argument. It calls `BracketUnitContent` with the values captured from the outer scope (colors, isWinner, isLive, isHome, primaryColor, boxSize, showLoading, initialState, secondaryColor, rank). Neither the fading-out nor the fading-in frame depends on which team is being shown. That explains both symptoms: nothing is visible, and a team change produces a fade between identical content.

I want the crossfade to have no fixed height and to consume its `team` argument directly. It will draw a full-width `Box` with `colors.bracketBackgroundColor` behind a `RoundedCornerShape(10.dp)`. Inside goes a full-width `TeamRow` with the logo on and red cards off. Text is `primaryColor` when `isWinner`, otherwise the theme's neutral text colour, with `secondaryColor` and `rank` as size. The other bracket composables in this pass already draw their teams through `TeamRow` with `showLogo = true`, so reusing it keeps the slots consistent. Patching `BracketUnitContent` would still leave it blind to the crossfade state.

Padding differs by side. Home gets `spacing.m` on start, top and bottom and 6 dp at the end. The away side goes through `ConditionalPaddingLambda(spacing.m, spacing.s)`. I intend that to yield 6 dp at its start, but that helper's exact output still needs a look to confirm. `isLive`, `boxSize`, `showLoading` and `initialState` no longer affect this body. I should check whether callers like `PlayoffTeams`, which now pass `teamData` and `primaryColor`, still need them. A test should check three things: the unit has real height, a team change ends showing the new team's name, and winner colouring and side-specific padding follow `isWinner` and `isHome`.